The transit (launch) screen no longer compiles against the current core library. Its result callback, its prefs read/write calls and its title-bar binding property all use names that the base activity and PrefsManager no longer have. It also asks the old host for the launcher ad, while the other screens have moved to the mall domain. Bring this screen in line so the app builds, and so the ad is cached and read under the same "launcher" key the welcome screen uses.

Right now TransitActivity hides the title bar through baseBind.layoutTitle and handles the "getLancher" response in an onSuccess override. It saves the Advertisement as JSON with putString("launcher", …) and reads it back in afterCreate with getString("launcher", ""), parsing only when the result is not the empty default. The request goes to the app.example host. Other screens are being moved to the renamed API at the same time: the title bar is now titleLayout, and prefs writes use set, as the welcome screen already does. So this file probably fails to build until it follows. I keep the JsBridge result method in step as send. I also point the request at the mall URL the welcome screen now uses, so both screens fetch from one place.

I am not restructuring anything, only renaming and changing the request host. The "launcher" key, the "application" prefs file and the empty-string sentinel stay as they are. If they drifted apart, the welcome screen would stop finding the cached ad. I still need to check that PrefsManager really offers get(key, default) with a String default and the same return type. I also need to confirm that every other JsBridge implementer and caller now uses send. A test should pin down two things. First, an ad saved through send can be read back in afterCreate and parsed into an Advertisement. Second, an empty read skips parsing and leaves advertisement null.